The stock news adapter binds local variables with misspelled names like news_tiele and news_imgae. That makes the binding code harder to read and search. Give these locals correctly spelled names. What each row shows must not change: the title, the date text and the Glide-loaded image.

In guipiao_news, the news item case reads the title, image URL and date from the MultipleItemEntity into locals. Two of them are misspelled: news_tiele and news_imgae. The title is logged under "sssa" and set on itme_news_gupiao1, the date goes to itme_news_gupiao2, and the image URL goes to Glide with REQUEST_OPTIONS, into itme_news_gupiao3. The typos are a readability problem only. Each local is used just a few lines after it is declared, so renaming them to news_title and news_image is purely local and changes no behavior.

I'm keeping the rename narrow. The view IDs such as itme_news_gupiao1 and the field key MultipleFields.data also have odd spellings, but they are referenced from layouts and other classes. Renaming them would ripple through resources and converters, which is a separate job. The same cleanup is happening in nearby converters and adapters, and they need no coordinated change here. No test is needed beyond confirming it still compiles and the rows look the same.